The frame strip tests that drag a frame and that hold a slot without moving each spell out the same long-press gesture by hand. Each one presses the strip at a slot, sleeps, waits two frames, then releases. The layers tests copy the same pattern for rows. The repetition makes the tests noisy and easy to get wrong when the press timing changes. I want the press-hold-release sequence written once and shared, with no change in what the tests check.

Right now, in the frame test that reorders with a drag from slot 0.5 to 2.2, the touchDown at slot(p, 0.5f) sits inside the same h.on block that builds and opens the strip. Then comes Thread.sleep(600) and h.frames(2). The touchUp at slot(p, 2.2f) shares a block with the assertions. The hold-in-place test does the same thing with 2.5f for both the press and the release. Both compute y from Gdx.graphics.getHeight() - strip(p). I'll add a static hold(EditorHarness, float a, float b) helper. It posts touchDown at slot a in its own h.on, sleeps 600 ms, runs two frames, then posts touchUp at slot b. After that the callers only do setup and assertions. I'm keeping the slot positions as floats because callers pass fractional positions like 0.5f and 2.2f, which aim at a particular part of a slot. LayersTest gets a matching int-row helper. I'm keeping the two separate rather than merging them, because the x and y maths differ: a fixed x near the right edge with a row y, versus a slot x with the strip's y.

One subtle difference is that touchDown now runs in a later h.on than build/open, and touchUp runs in a separate block before the asserts. I'm assuming each h.on runs on the render thread in order, so the strip and slot geometry are already settled. This probably makes no difference, but the tests should still pin down the same outcomes. The drag should give tags {1, 2, 0}, and undo should restore {0, 1, 2}. A hold without movement should leave {0, 1, 2, 3} unchanged.